The list of page URLs in Constant is named `arr0`, which tells a reader nothing about what it holds. The Javadoc, SecondActivity, ThirdActivity and the tests all refer to it through that name. It should have a name that says it holds the page URLs, so the index contract between the screens is easier to follow and keep in order.

Constant holds an array named arr0. Entry i is "file:///android_asset/www/kya (i+1).html". ThirdActivity assigns it to arr_data and loads the entry at the position SecondActivity passes in. SecondActivity's comment warns that its titles must stay in the same order as that array. The test file also reads arr0 in several places. It checks the URL loaded for positions 0 and 46 and when no pos is given. It also walks every entry, opens the matching asset and checks that the h1 equals SecondActivity's title at the same index. The name is the only problem. Behaviour is fine.

I'm renaming the array to page_urls. I'm not adding a wrapper or accessor, because callers index it directly and a plain rename is enough. I'll update every reference: the Javadoc, ThirdActivity's field initialiser, SecondActivity's comment and the test. The test keeps the same checks, just under the new name. It should still catch any URL whose asset is missing or whose h1 does not match its title. I still need a project-wide search for other arr0 users.